In the guess-you-like adapter, item clicks report their kind to the listener as bare numbers (1 and 2). These should use the adapter's own named item-type values, so the caller can tell guess-you-like items from nearby shops without relying on unexplained literals.

Both click handlers in onBindViewHolder call listener.onClickItemListener with a hard-coded first argument. The guess-you-like item passes 1, and the nearby-shop item, under the "type is nearby shop" branch, passes 2. Nothing in the call ties those numbers to the item types the adapter already distinguishes. If the adapter's type values change, the click codes silently drift away from them. I plan to pass GUESS_YOU_LIKE and NEARBY_SHOP instead, since the adapter probably already uses them for its view types. That is clearer than adding a separate set of click-only constants that would need to be kept in step with them.

The risk is that those constants may not equal 1 and 2. If they differ, the listener's switch or if-checks in the hosting screen still compare against the old literals and would stop matching. I need to check their values and each implementation of onClickItemListener, and update the callers to compare against the same constants. A test should confirm that clicking each kind of item delivers the matching constant and the right position.